Equality checks across the codebase go through a local helper, Objects2, which shows up as both areEqual and e. The equals methods on value types like SignedInChimeRegistration should use the standard Kotlin runtime equality helper instead, so that one consistent, well-known null-tolerant comparison is used everywhere.

Today SignedInChimeRegistration.equals checks the type and casts, then compares accountNames and delegatedAccountNames through Objects2.areEqual. Other classes do the same through Objects2.areEqual or the terse Objects2.e. One local helper with two spellings makes every call site less clear. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with the usual null-tolerant semantics, and kotlin.* types are already imported in neighbouring files, so I'll switch to that rather than tidy up the helper's names. That means adding the Intrinsics import here and swapping both calls.

Behaviour should stay the same: both lists may be null, and two nulls should still count as equal. That rests on Objects2.areEqual being the plain null-safe equals, which I still need to check. The same change is needed across the other value classes, and in AdvertisingOptions its unnamed.Objects2 import should go. Once no callers remain, Objects2 is probably removable. A test should pin down equal, unequal and null-field cases for both account lists.